Picking a city that is already in the recent-cities list appends it again, so the stored list fills with duplicates of the same key. Choosing an already-saved city should leave the stored list as it is, keeping the order it already has.

Right now `addRecentCity` reads the "key_rcities" JSON. If nothing is stored, it starts a new `JSONArray` and sets `changed` to true. It then always builds a new object with the given key and name and appends it. Its doc comment even admits that repeated calls store duplicates. My fix is to scan the array for an entry whose "key" equals the incoming key before building the new object. On a match I return `changed` straight away, so nothing is written and the stored list stays unchanged. I prefer this to moving the match to the end or rewriting its name, because the wanted result is that the stored list keeps its order. When the array is freshly created the scan does nothing, so the return meaning stays the same. An entry without a "key" would make `getString` throw. The surrounding exception handling probably covers that, but it still needs a look. I also update the doc comment.

A test should add a second city, then pick that same city again (Paris, key 1003). It should assert that the recent list is still 1001 and 1003 and that the city list count stays at 2. The add-city screen's locate button visibility is being reworked alongside this.